The revision graph window still wires its toolbar and menu entries through the old action registry and its put-style helpers, while the rest of the UI has moved to the newer action map and handler registration. This leaves two parallel mechanisms to maintain, and the graph window is the odd one out. Its "Log" entry also goes through a generic log menu action driven by a boolean flag, not a plain show-log action. Please bring the graph window onto the current mechanism so that every existing entry keeps its key and behaviour.

Right now the constructor of RevisionGraphView gets an ActionRegistry from ActionBinder.bind(this, model). Some entries are stored straight into that registry: the search delegate under ActionDelegate.KEY, export, search, copy source, dates, tags and zoom. The others go through the inherited putAction and putMenu helpers. The Log entry is a LogMenuAction made with true as its first argument. The revision graph entry is a RevisionGraphMenuAction made with false. So this one class relies on the binder, the registry type, the delegate type and both helpers, and these are the pieces the rest of the code is leaving behind.

My plan is to switch the registry to an ActionMap obtained from ActionMapFactory.create(this, model). The search wrapper under the key becomes an OutputHandler, built from the same three things: the search action that menuFactory makes from the accelerator, INSTANCE_SETTINGS, and parent. Every putAction and putMenu call becomes addHandler, which matches how handlers are registered elsewhere. I don't want a separate menu route now, because the log and revision-graph entries are actions like the others. RevisionGraphMenuAction already extends SelectionAction and works out its own availability from whether exactly one revision is selected.

For the Log entry I am replacing LogMenuAction.create(true, ...) with ShowLogAction.create(model, viewerTabs, parent). The true flag probably only chose the "open from the graph window" behaviour, and a dedicated action reads better than a boolean at the call site. I still need to confirm that ShowLogAction keeps the same behaviour: the same selection rule and the same window placement. The revision graph entry keeps its explicit false, and that value is passed on to RevisionGraphOpener.open.

I am not merging the two registration routes. The comment in the constructor says some entries go straight into the registry on purpose, and that split stays. Export, search, copy source, dates, tags and the zoom actions keep using registry.put, now on the ActionMap. The keys stay exactly the same, so menus and toolbars that look entries up by GraphViewActions and LogActionSet constants still find them. The order of registration also stays the same, which matters if addHandler evaluates availability as soon as a handler is registered.

Beyond this file, LogActions has to offer addHandler, and any remaining callers of putAction, putMenu, ActionBinder and ActionDelegate need a look so that nothing is half migrated. The toggle actions start their selected state from the viewer in their constructors, so registering them later must not reset that state. ShowDeadRevisionsAction, ShowDeadTagsAction and ToggleItem are examples.

A test should build the view and check that every key resolves to an action of the expected kind. The search key should hold a wrapper around the accelerator-bound search action. The Log and revision graph entries should be enabled only with exactly one revision selected. The three toggles should reflect the viewer's state when the view is created and flip it when run.